Several names in the networking and configuration code say nothing useful or break the usual naming style, and that makes the code harder to read and review. Kotlin has a class named in lowercase (pendingPostDataRequest), a parameter written like a constant (BASE_URL), snake_case locals (response_object), and vague names such as finalVal, jsonObject for a HashMap, and condition1/2/3. Java has capitalised locals. Every identifier should describe what it holds and follow the standard Kotlin and Java conventions, with no change to how anything behaves. The wire keys sent to the server must stay exactly as they are.

In NewNetworkManager, createAPIServiceWithHeader and createAPIServiceWithHeaderRx each read the access token once, into a local named finalVal, when the service is built. They catch and print any exception, then put the token into an interceptor that sets "Bearer $finalVal" on the Authorization header. The name finalVal says nothing about the value, and because it is a var it is not even final. I want to call it accessToken. The comment above the first builder already talks about "the token", so the new name matches the comment. The try/catch and the empty-string default stay as they are, so a failed fetch still sends "Bearer " with nothing after it.

In addToFavorite, the map of request parameters is called jsonObject, but it is a HashMap<String, Any> handed to kasambaAPI.addToFavorite. I'll call it params. The keys guid, memberID, expertID, allowExpertToContactMember and addToFavoriteList are wire names, so they stay exactly as they are. The response_object local in onResponse becomes responseObject. I am keeping the empty branch that checks responseStatus == "0". It does nothing, but filling it in would change behaviour, and that belongs to a separate task. The BASE_URL parameter of createAPIServiceWithHeaderRx becomes baseUrl. The Java caller in ChatEventsPresenter passes it by position, so renaming the parameter doesn't touch that call. I should still check whether any Kotlin caller passes it by name.

The one rename that reaches across files is the inner class pendingPostDataRequest, which becomes PendingPostDataRequest. SessionManager declares its requests list with this type and pulls each entry back out in the resend loop. PostRequestThread builds instances of it through manager.PendingPostDataRequest(...). Because it is an inner class, Java refers to it as NewNetworkManager.PendingPostDataRequest, and all of those places have to change at the same time or the build fails. The getters SessionManager calls (getUrl, getHeaders and the rest) come from the constructor properties, which I am not renaming, so they stay the same. Before I finish I'll search the whole project for any other use of the old class name.

While I'm at it, I'll apply the same clean-up in the nearby files. The callbacks get responseObject. ChatEventsPresenter gets featureState and expertId for its locals, but the map keys "ExpertId" and "FeatureState" keep their capitals because the server reads them. In ConfigurationManager, featureFlagName actually holds JSON, so it becomes featureFlagJson, and condition1/2/3 become inPercentage, inUserIdRange and meetsMinBuildVersion, taken from the comments next to each one. The `== ""` string comparison there is probably wrong, but it is a separate problem and I am leaving it alone in a rename-only change. In LoginMessage, mJsonObject is a local variable, not a member, so it becomes data, which matches the method name getDataObject.

Nothing here should change behaviour, so tests only need to confirm that things still work as before. The Authorization header should still carry the token fetched when the service was built. addToFavorite should still send the same five keys. A request queued through PostRequestThread should still be resent by SessionManager after the token refreshes. getFeatureFlagByJsonData should still return the same results for the percentage, user-ID-range and build-version cases, including an empty member ID, which passes both the percentage and user-ID-range checks. A successful compile across Kotlin and Java is itself the main check that the class rename was carried through everywhere.